The shared diff callback in app.station.card extends an opaquely named base class and overrides methods called h, i, b, a and g. A reader cannot tell that these are the new-size, old-size, same-item, same-contents and change-payload hooks. The doc comments refer to them by the same unclear letters. Other classes in the experiments screen already work against the standard RecyclerView diffing API. The callback should use those standard names too, so that it reads and behaves as an ordinary DiffUtil callback, with its per-mode comparison logic left exactly as it is.

ListDiffCallback holds firstItems, secondItems and a mode. Each override switches on mode. The KDoc says that in modes 0 to 3 firstItems is the old list and in mode 4 secondItems is. The base class d_2 and the one-letter overrides hide which hook is which. Their signatures map clearly, though. The two no-argument Int methods return the new and old list sizes, as their comments already say. The two (oldItemPosition, newItemPosition) Boolean methods are the identity and contents checks; the one with a separate branch for mode 0 is item identity. The method returning Any? is the payload hook, and it falls back to super for modes it doesn't handle.

The fix is to extend DiffUtil.Callback directly and rename each override to its real name: getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I also rewrite the two KDoc lines that mention h and i. I considered a type alias or a thin adapter subclass that keeps d_2, but either would leave the confusing names in place while adding nothing. The experiments view holder imports DiffUtil and ListDiffCallback, so the callback needs to be a standard one.

The key edge case is getChangePayload's else branch. It must now call super.getChangePayload, which in DiffUtil.Callback returns null, so unmatched modes keep a null payload. The when bodies must stay untouched so that each mode compares the same way as before. Callers that invoke the old letter names directly, if any exist, probably need a look. A test should build the callback in each mode and check that the sizes, identity, contents and payload results match what the mode logic gives, including a null payload in the fallback branch.